When the list behind the infinite-scroll listener is replaced by a shorter one that is not empty, paging misbehaves: the next page request can be treated as already answered, which fires duplicate loads. After a shrink, the listener should take the new list as its starting point.

In `onScrolled`, a drop in `mLayoutManager.itemCount` below `previousTotalItemCount` resets the baseline to 0 and sets `loading` only when the new count is 0. The next check unlocks paging when `loading` is set and the count exceeds the baseline. With the baseline at 0, any non-empty list passes that test. So when a page request is in flight during the swap, it unlocks at once. Probably the same happens after the next load-more is triggered, since the baseline may stay at 0 until then. Either way, a request looks answered before new rows arrive, and a further page is requested.

I'll set the baseline to the new count and set `loading` to whether that count is 0. A non-empty replacement counts as settled data, and only real growth past it unlocks a pending load. The empty case still waits for data, as before. A test should shrink a long list to a shorter non-empty one, trigger a load, and check that no second request fires until the count rises.